When speech recognition ends with an empty final result, the no-result tip appears but leftover partial text stays in the buffer, so it leaks into the next utterance. Separately, starting wake recognition can crash when the wake manager was never created. Both should behave cleanly.

In handleLastResult, a non-empty final result is appended, the buffer is cleared, and the result dialog is shown. When the final result is empty, the code only calls showNoResultTip and leaves resultBuffer untouched. The doc comment even describes this. But any partial results gathered before that empty final piece are still sitting there, so the next utterance's text gets prefixed with stale fragments. I'll clear resultBuffer in the else branch too, before showing the tip, and update the comment so it no longer claims the buffer is kept. A test should feed partial results, then an empty final result, then a fresh utterance, and check that only the new text is displayed.

In the wake-start path, the only guard is on wakeMode. If wakeMode is true but wakeManager is still null, startGeneralRecognition throws. It probably ends up null when the wake engine failed to initialize. I'll add a separate early return when wakeManager is null. I won't fold it into the wakeMode check, because that branch logs a specific "is not speech wake" message that wouldn't describe this case. A test should set wakeMode with a null wakeManager and confirm nothing throws.